The view callbacks that the tag search dialog uses to send picked tags back to the editor form are named as if they show suggestions. They actually hand over the user's chosen tags. Rename them so their names match what they do, and keep the dialog's behaviour the same.

Today `updateTags` in the search tag dialog finds the form. It first tries the parent fragment cast to `MelriDorView`, then falls back to the first matching fragment in the activity's fragment manager. It then calls `showFanTagSuggestions` or `showTagSuggestions`, depending on `isTagSearchEnabled()`. In the fragment, those methods forward to presenter methods that are also named like suggestion loading. That naming misleads anyone who reads the flow, because the tags arriving here are the user's picks. I am renaming the interface methods to `onTagsPicked` and `onFanTagsPicked`, and their presenter targets to `updateSelectedTags` and `updateSelectedFanTags`. I am also renaming `showNextStep` to `openAddAuthorPage`.

Since this is a straight rename, the dialog's branching on the fan-tag flag and the null-safe calls stay exactly as they are. I still need to rename the presenter methods and update every other implementer of `MelriDorView`, including any test fakes. A test should pin down that fan-tag mode calls `onFanTagsPicked` and normal mode calls `onTagsPicked`, with the same list and the same `changed` flag.